On the recent-and-bookmarks screen, tapping the "new version" marker should open the update dialog with the current and latest version numbers, but the dialog does not appear reliably. Also, after changing a language elsewhere and coming back, the rebuilt tabs and titles should use the new language's strings.

Dialog id 1009 is built with an AlertDialog.Builder given getParent() as its context. When RecentAndBookMark is started on its own rather than hosted inside another activity, getParent() is probably null, so building the dialog fails and the user never sees the update notice. The activity itself is a valid context for the dialog, so I'll pass this instead. I'd rather do that than add a null check that falls back to this, because nothing here needs the parent's window.

In onResume, when mFirstUserLang or mFirstOtherLang differs from DTO, setValues() runs before AppStrings.getInstance(this). That probably rebuilds tabs and titles from the old strings and only then refreshes AppStrings. Calling getInstance first and setValues second fixes the order. The test should start the activity after a version check, assert that title_bar_img_new is shown, click it, and check that the dialog text contains "현재 버전: 1.0\n최신 버전: 1.1".